Several identifiers in the chat and bottom-sheet screens have confusing names. In the chat room screen, the field holding the selected chat's audio reference is spelled with a zero instead of an "o", so it reads like a typo and is hard to search for. The comment and review sheets also use local variable names whose meaning is unclear. I want these renamed to plain, descriptive names, with no change in behaviour. Chat selection, deletion, sharing and the reset of the selection should all work exactly as they do now.

In the chat room activity, `onChatSelected` copies the selected chat's document ID, image, audio, message and position into public fields. Those fields are passed to `HandleDeleteChatDocument` when delete is tapped and to `HandleShareChat` when share is tapped, and `ResetViewsAndVariables` clears them back to "" and -1. The audio field is named `chatDocAudi0`, ending in the digit zero. The callback parameter has the same spelling. Nothing breaks because of this, but it looks like a typo, and anyone searching for "Audio" will miss it.

I'll rename the field and the `onChatSelected` parameter to `chatDocAudio`, then update every use in this class: the declaration, the delete listener, the share listener, the assignment in `onChatSelected` and the reset to "". I'll keep the `this.` prefix in the assignment, since the parameter still shadows the field. The rename doesn't touch the argument order in either handler call or the reset values.

The field is public, so other code may read `chatDocAudi0` directly. I'll search the project for that spelling before finishing. The `ChatRoomActivityCallback` interface probably declares `onChatSelected` with its own parameter names. Java doesn't require those to match the implementation, but I'll check it and rename it there too if it uses the same spelling, for consistency. I could add a new field and keep the old one as an alias, but that leaves two names for one value and invites them to drift apart. A straight rename is simpler.

I'll do the same cleanup in two related files. In the shorts comment sheet, `woyariDrawable` becomes `sheetBackground`, which describes what it holds: the dark or white bottom-sheet background, picked by the night-mode preference. In the review sheet, `userRiversaptesDetails` becomes `userDetails`. Its uses are the registered-email check, the username prefill, the email and profile picture in `reviewData`, the notification name replacement, and the email passed to `addNotificationToFireStore`. The meaning of both old names is unclear. None of the logic around them changes.

A test should check that behaviour is the same as before. After a chat is selected, the delete and share handlers should receive the same audio value that `onChatSelected` was given. After the reset runs, that value should be "" again. Beyond that, the project must compile with no remaining references to the old names.